The request class for the async image-to-image inference call, UnidreamP2PAsyncInferVo, marks its fields with an annotation from a package whose name, w4, says nothing about what it is or where it comes from. The mapping from fields to wire keys is the part that matters. Several keys differ from the field names: vipType is sent as vt, platform as pf, gpdata as gpd, iosrecepit as irp, consumeType as ct, taskCount as tc and vipTag as vta. The class should use the standard Jackson annotation so the mapping is plain to read, like the other request and response beans. Every wire key, required marker and default value must stay as it is today.

Today every public field in UnidreamP2PAsyncInferVo carries an ApiParam annotation from w4. Each one gives a wire key and a required flag. What w4.ApiParam stands for is unclear. The same set of request and response beans also uses FieldParam, JsonField, SerializedKey, t_2 and o_2, all for what looks like one job: naming a JSON property or leaving a member out. That spread makes the classes hard to read. It also ties them to a layer that no reader can recognise. The other request beans are being moved to com.fasterxml.jackson.annotation.JsonProperty, and this class should match them.

Jackson's JsonProperty takes both a value and a required attribute. Because of that, every ApiParam(value = ..., required = ...) can become JsonProperty with the same arguments and nothing is lost. I keep the keys exactly as they are, including the renamed ones the class comment lists: vt, pf, gpd, irp, ct, tc and vta. I also keep the required split as it stands. prompt, np, promptImg, ver, vt, uuid and pf stay required; the rest stay optional. The field initialisers do not change either: textCfg 7.5f, imgCfg 1.5f, ef 1, ver 1, platform 2, locale "en_US", consumeCount 1, taskCount 1, vipTag "A". I could add a custom Jackson naming strategy or mixins instead, but that hides the mapping again. Per-field annotations keep each key next to its field.

One point needs care. In Jackson, required on JsonProperty is mostly a hint for deserialisation and schema tools; serialisation does not enforce it. If the old ApiParam enforced required during request building, that check would now be gone. I still need to look at the HTTP layer that sends this object to see whether anything read ApiParam's required flag. I also need to make sure that layer now serialises with Jackson and not with whatever read the w4 annotations. If it still reads w4, the new annotations would be ignored and fields would go out under their Java names. gpdata is a list of GPPurchaseFrontendInfo, so that class probably needs the same treatment.

A test should serialise an instance with default values and assert the exact key set: prompt, np, promptImg, textCfg, imgCfg, ef, ver, vt, uuid, pf, locale, irp, gpd, ct, consumeCount, proCardType, tc, vta. It should check that no vipType, platform or taskCount key appears, and that the default values come through unchanged.